The null checks and equality comparisons in this click listener, and across the pixel-art code, go through an unclear helper, `y6.f_2`, whose method names (`g`, `f`, `a`) say nothing about what they do. Readers can't tell these calls apart. The checks should use the standard, well-known Kotlin runtime intrinsics so their intent is obvious.

Right now `PixelItemClickListener.onClick` reads the captured `clickListener` and `pixelArt`. It passes each one to `f_2.g` with a name string, then calls `onItemClick(pixelArt, position)`. Going by the call sites in the related files, `g` is used on parameters, `f` on expression values, and `a` for equality. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The behaviour is probably the same, but how `f_2` works inside still needs a look.

In this file I import `kotlin.jvm.internal.Intrinsics` in place of `f_2` and swap the two `g` calls for `checkNotNullParameter`. I keep the message strings `"$itemClickAdapter"` and `"$pixelArt"` exactly as they are. The same swap has to happen everywhere `f_2` is imported, which includes the long-click listener, the adapter, `PixelArtWrap`, `PixelArt` and other callers. A test should check that a click still reaches `onItemClick` with the item and position captured at bind time.